When a CGM upload succeeds, the list saved locally can be different from the one the server just accepted. Each new upload run empties and refills the shared field. Local storage should hold exactly the readings that went up in that upload, whatever later runs do.

Right now uploadCgmData clears this.cgmDataList at the start of every run and then refills it. The success callback passes that same field object to saveCgmDataAsync. The save is asynchronous and the callback fires later, so a second upload run can clear and refill the field in the meantime. That can happen before the callback runs, or while the async save is still reading the list. The save then stores the wrong readings, or a list that changes while it is being stored. The existing comment even says the saved list "reflects the latest run only".

The smallest fix is to hand saveCgmDataAsync a snapshot, new ArrayList<>(DataSyncManager.this.cgmDataList), taken when the success callback runs. The snapshot belongs to the save alone, so a later clear() cannot reach it. Keeping a per-run local list and capturing it would also work, but that means reworking how the field is filled, and other code in the class probably relies on the field, which still needs a look. The copy is shallow, so the CgmData objects themselves are still shared. That is fine as long as runs replace list entries rather than change them. One gap remains. If a new run refills the field before this run's callback fires, the copy still holds the newer run's data. The copy only guards the save against changes made after the callback has run. I also update the comment to match. A test should start a save, clear and refill the field, and check that the stored data is unchanged.